The Koin use-case factories in app.di resolve their dependencies through a helper, p_2.i, imported from androidx.compose.foundation.lazy. It takes string labels and Java class objects. The DI wiring should not depend on a Compose lazy-list package. Dependencies should be resolved directly from the Koin scope by type.

At present, RemoteConfigRegulationsUseCaseImpl's factory gets GetAppLanguageUseCase by calling p_2.i. The call passes the scope, the label strings "$this$single" and "it", the parameters holder and GetAppLanguageUseCase::class.java, and then casts the result. The RemoteConfigRepository is still fetched with scope.a. Because of this, the DI module imports androidx.compose.foundation.lazy, and it is unclear what that helper does with the parameters holder. The sibling factories (numbers 42, 45, 46, 48, 50, 54, 58, 59, 61 and 64) use the same pattern, so I am replacing it with scope.get<T>(T::class, null, null) lookups, each typed to the dependency that factory resolves, across all of them.

I keep the separate local variable so that resolution order stays the same. The language use case is resolved first, and only then RemoteConfigRepository inside the constructor call, since arguments evaluate left to right. I also keep the explicit cast. The p_2 import goes away, and any KDoc that mentions p_2.i needs updating. The parameters holder is no longer forwarded, so I should check whether any definition relied on it. A test should confirm that the factory still builds the impl with both dependencies and that the lookup order is unchanged.